The banner carousel in the process screen stores each banner's drawable resource id in a model type called PageState, through a field and accessors named "index". The name is misleading. Anyone reading the carousel code or a click listener would take the value for a page position, when it is really an image id. This matters because the carousel already works with real page indices for looping and click mapping, so the two are easy to mix up. I want the banner data to have a model whose name and accessors say plainly that it holds a banner's image. That model should also have room for a title, subtitle and summary later. Carousel behaviour must not change.

Right now ProcessActivity1 fills a List<PageState> from bannerImages. For each drawable it calls setIndex(bannerImages[i]) and later reads it back with getIndex() to build the banner views. It builds the looping view list as the last banner, then every banner in order, then the first banner. CycleViewPager keeps the same list as `states`. On a click it works out a real position from the view index, subtracting one when looping and wrapping modulo the list size, and hands the matching PageState to PageChangeListener.onItemClick. So "index" means two things here: a drawable id in the model, and a view position in the pager. That overlap is the confusion I want gone.

I could just rename the accessors on PageState. But the type name itself says nothing about banners, so I'd rather bring in a dedicated BannerPage model with getImageId/setImageId. It also gets title, subtitle and summary fields that start as empty strings and have no accessors yet. That gives later banner text a home without taking a stand on how it is shown. Every place that passes the list around has to move to the new type together: the activity's field and loop, CycleViewPager's field (renamed to `banners`) and the setPages parameter, the onItemClick signature in PageChangeListener, and ProcessPageChangeListener. Other code that still imports PageState probably needs a look. I shouldn't delete the old type until I've checked that nothing else uses it.

The edge cases stay exactly as they are. With three images the pager still gets five views. An empty banners list would still throw on get(size - 1) in the activity, and it would also break the modulo in the click handler. The comment there already warns about this. Nothing in this rename makes it better or worse.

A test should check three things. First, each BannerPage's getImageId returns the drawable that was set. Second, the views are built in the wrapped order: last, then all in order, then first. Third, a click on each looping view calls onItemClick with the right BannerPage, so the wrap-around copies map to the first and last banners.